In the LnsV4Parser settings parsing, the block that reads the "social_bar" node keeps its data in a local variable named search_bar. That is misleading, since it looks copied from the search bar handling. Rename it so the code says what it parses. Behaviour must stay the same.

When rootNode has a non-null "social_bar", the parser stores that node in a local called search_bar. It then reads "activated" as a boolean into setSocialBarActivated and "params" as text into setSocialBarParams. The logic is correct, but the name is probably left over from copying the search bar parsing. Anyone reading or extending this block could think it touches search bar settings, or could mix the two up when editing nearby code. The fix is a rename to socialBar, which also follows camelCase. I considered pulling the activated/params pattern into a shared helper for both bars, but I only want to clear up naming here. A helper would need its own review.

This is a purely local rename, so nothing outside the method changes, and the hasNonNull checks and getters work exactly as before. Existing tests that parse a social_bar section should still pass as they are. A useful test would check that "activated" and "params" map to the social bar setters and not the search bar ones.